The Fan session DataStore factory and its sibling factories in the same package are built on a project-local provider type instead of the standard injection contracts. They should implement the dependency-injection library's factory interface and take the standard provider for their context, so the generated graph can wire them together.

Right now FanDataStoreModule_ProvideSessionDataStoreFactory implements ValueProvider, imported from a package named just `provider`. It keeps its app-context dependency as a ValueProvider field and takes one in both its constructor and its static create method. Why that local abstraction was used is unclear. The effect is that the class doesn't satisfy the contracts the injection graph expects, so it can't be combined with other factories. I'll switch it to implement dagger.internal.Factory and hold a javax.inject.Provider, changing the constructor, the field and create() together so nothing is left mismatched.

I'm not touching the get() body or the Javadoc, which says the session store shares its type with the persistent store and is distinct from it. The same swap has to happen in every sibling factory: teen-mode, Fan persistent, Arti preferences, and the plain and encrypted SharedPreferences factories. Any callers that pass a ValueProvider still need checking. A test should wire each factory through create() with a Provider of Context and check that the session and persistent DataStores don't get mixed up.